Fragment lifecycle performance metrics for ON_CREATE come out wrong when a subclass calls setWidgetInfo after super.onCreate. The timer starts with no widget info, or with older info, but the end event is built from whatever mWidgetInfo holds by then. The start and end events then disagree, so the ON_CREATE timing may not be matched or may be tagged with the wrong widget. ON_CREATE should end with the same widget info it started with.

Right now the start path builds an event from mWidgetInfo and calls startPerformanceTimer. The end path rebuilds the event from the current mWidgetInfo and passes it to endPerformanceTimerWithPublishAndLog, except for ON_ATTACH, which always ends with null. That special case exists because ON_ATTACH's timer starts before any subclass could set widget info. ON_CREATE has a related problem. Its timer starts inside the base onCreate, but a subclass may call setWidgetInfo after super.onCreate returns. By the time ON_CREATE ends, the widget info has changed, so the end event no longer matches the start event. I'm inferring that BaseMetricUtils matches start and end by event contents, so this is worth confirming there.

I could end ON_CREATE with null the way ON_ATTACH does. That would be wrong, though, when widget info was already set before onCreate started. Instead I'll save the widget info in a private field, mCreateWidgetInfo, at the moment the ON_CREATE timer starts. The end path will then use that saved value for ON_CREATE. The save happens inside the existing try, before createEvent, so it works the same whether or not a sandbox exists. If the ON_CREATE end runs without a preceding start, the field is null, which matches ON_ATTACH behaviour. A test should set widget info after super.onCreate and check that the ON_CREATE end event carries the pre-onCreate info. It should also check that other states still use the current mWidgetInfo and that ON_ATTACH still ends with null.